With an even number of albums, the album gallery screens end with a blank row: four albums give rows of 2, 2 and then an empty one, and two albums give a full row plus an empty one. The last row should only hold the albums left over, and no empty row should appear when the count is even. The tests that currently expect the empty trailing row should expect its absence.

Today the row packing for albums, reached through convertToListViewPageInfoList on Photo_GalleryLayout2Fragment, groups albums two per row. When the album count is even, it adds a final row holding nothing. The test rowsArePackedByTwoAndByThree pins that behaviour with "[2, 2, 0]" for four albums. The layout 5 test expects two rows from two albums and carries a comment saying two albums make a full row and an empty one. The probable cause is a trailing-row step that runs unconditionally and gets zero leftovers. The fix belongs in the packing code, which I still need to look at in the layout fragments. A test that filters out empty rows afterwards would hide the blank cell the user sees.

The tests change with the fix. Four albums should give "[2, 2]". Three albums should still give "[2, 1]" and one album "[1]", so only the even-count case changes. For layout 5, openList should expect a single row from two albums, and tapping content1 at index 1 should still open the detail fragment. The photo packing by three deserves a check for the same trailing-empty issue at multiples of three. An empty input list is also worth a look, because it should yield no rows.